The own profile is wired wrong. Its top bar offers back where the Memories calendar should be, the name header opens the calendar instead of Edit profile, and the body shows "Edit profile" where "Manage purchases" belongs. Saving a user name that is already taken gives no message. These should match the app's intended behaviour, and the UI tests should reach every screen by clicking, not by jumping to a route.

AppUi has an open(route) helper for screens that no click from home reaches. It reflects into the Composer's private "root" field. From there it walks each group's "slots" and "children" depth first, looking for the first remembered app.navigation.n_2, and calls its k method with the route. This is fragile. It relies on private field names and on the first matching slot being the activity's controller. It also hides wiring gaps, because a test can get to a screen the user cannot. Once the profile is wired properly, that gap closes. The top bar's action goes to onMemories, the header goes to onEditProfile, and "Manage purchases" hands its route to onNavigate. Edit profile and the calendar are then reachable by clicks.

So I am dropping open(), root() and remembered(), along with the now-unused Field and Map imports. The tests will drive the app the way a user does. I still need to search for any other callers of open(). The profile tests should check several things. Clicking "Memories" opens the calendar, and today's day opens her posts. Back from the photo dialog returns to "Manage purchases". Clicking the header "ada" opens Edit profile. Saving the taken name "max" shows the "already in use" message and leaves the stored username as "ada". With no posts of hers, the profile shows its empty message.